The UI tests for attendance (filter, cards, calendar) and others each repeat the same setup. They build an eight-character random tag from a UUID by hand. They create test persons by calling a helper that lives inside PersonWindowTest, so one test class depends on another test class. Some also carry their own text-field typing and report-directory plumbing. I want that setup shared from the common session support. Each test should then read as its scenario only, and no test should reach into another test's internals.

Right now AttendanceFilterTest makes its unique suffix with UUID.randomUUID().toString().substring(0, 8). Its private person helper delegates to PersonWindowTest.person("Fay", name, "") before attaching an AttendanceEdge. AttendanceCardsTest and AttendanceCalendarTest do the same. They also keep private type/text helpers that cast lookups to TextField, and they set combo values inline. The calendar test also manages a @TempDir report directory through DataFile. The need is duplication plus a cross-test dependency: the attendance tests compile only because PersonWindowTest exposes a static helper. The fix is to move person creation and the tag into StandInSession, which these tests already use for signedIn(). Field filling and reading go into MainWindowSession alongside click and fx, and the temp report directory goes into a shared base class.

For this file the change is small. I statically import StandInSession.tag, call tag() in place of the UUID expression, and call StandInSession.person from the local helper. Then I drop the UUID and PersonWindowTest imports. The person helper still takes the same arguments and returns the uuid, and the "in"/"out"/"lv" prefixes stay, so names remain unique per run. tag() should still return something short and random, or the name-based tile assertions could collide across runs. PersonWindowTest itself needs to switch to the shared helpers too. The existing tests, run unchanged in behaviour, are the check that nothing shifted.